Web links opened from the app leave it for an outside browser, and when no browser is installed the link silently does nothing. Links to the app's backend pages and ordinary web pages should open inside the app, on its own web page screen. The shared router also lacks a few things the other screens now expect: a way to end a relation with a user (showing the server's reason when it refuses), access to the app controller, and a way to open an anchor picked from a list of users. Without these, those screens cannot be wired up.

Right now `openWeb` builds an `ACTION_VIEW` intent for the URL and hands it to `startIntent`. If no activity handles it, the `ActivityNotFoundException` is caught and `false` comes back. So both "url://m/..." backend pages and "http(s)://..." pages leave the app, and on a device with no browser the tap is lost. I want these to stay in the app, so `openWeb` fills a `WebForm` with the URL and starts `WebActivity` through `startActivityWithParam`. I could keep the external intent as a fallback, but the goal is one consistent in-app screen. Because the target is our own activity, returning `true` every time is honest. The `ActivityNotFoundException` import is no longer needed, and the `openUrl` doc comment should say these pages open in `WebActivity`, not the browser.

The other additions are for callers elsewhere. `AppRouter` calls `getAppController()` as well as `FacadeBase.getAppController()`, so a small `getAppController()` on the base class that returns `api.FacadeBase.getAppController()` lets subclasses use one name. `relieveRelation(userId)` is probably what the relieve-confirmation flow calls. It asks the room service to end the relation and, when the protocol comes back non-null but not `isErrorNone()`, shows `getError_reason()` as a toast. A success needs no feedback here, and a null reply is left alone. Its callback has no presenter, so it skips the shared callback checks on purpose.

`openAnchorPager(UserListP)` takes the list that `UserListPresenter` hands on and, since this app shows an anchor through his profile, opens the user detail for the entry at `getSelectIndex()`. It does not page through the list. An edge case needs a look: the caller has to set the selected index before calling. An index outside the list, or a null user list, would throw rather than be ignored, so I should check where the index is set.

Tests should check three things. `openWeb` starts `WebActivity` with a `WebForm` holding the exact URL and returns `true`. `relieveRelation` toasts the server's reason only for a non-null error reply. `openAnchorPager` opens the profile of the user at the selected index.